On the poem study detail page, a user opens the recording screen from the bottom voice menu, comes back, and quickly opens recording again. When the page returns, it asks the server for its tab menu again. If that answer arrives after the page has already been stopped by the second record screen, the page fails. It shows a connection-error toast or crashes instead of quietly taking the answer. The page should take a late tab-menu answer while stopped, with no error shown, so that going back and forth to recording works cleanly.

Today the tab fragment switch in StudyDetailActivity ends with transaction.commitNow(). The comment beside it explains why it is synchronous: a late details_menu answer after a page turn can come before the main loop runs, and isAdded() has to see the add already. That reasoning still holds. What it misses is lifecycle state. When the record screen comes over the page a second time, the activity has already saved its state and stopped. commitNow() then throws an IllegalStateException. Probably the request callback's error path catches it and shows the "无法连接到服务器，请检查网络连接或重新访问" toast, or the app simply crashes. Either way, a network answer that arrived fine is treated as a failure.

The fix I want is to switch to commitNowAllowingStateLoss(). That keeps the synchronous commit the existing comment depends on and drops only the saved-state check. I could instead defer the commit until onResume, or drop answers that arrive while stopped. Both mean adding pending-state bookkeeping. They also risk a stale tab list when the user comes back, and the menu would have to be fetched again anyway. Losing state here costs little: the fragments are rebuilt from the server's menu answer, so a fragment transaction missing from the saved bundle is not user data. I should extend the comment so the next reader knows why state loss is allowed.

One edge case is restoration after process death. The restored page might then lack the last tab fragment. I think the page asks for the menu again on restart, but that still needs a look. The other calls in this method that touch isAdded() and currentFragment keep working unchanged.

For the test, recordMenuOpensReadingButAppreciationNeedsVip needs a handle on the activity's controller, not just the activity. It should build StudyDetailActivity through Robolectric.buildActivity with the same extras. After the record intent is checked, it captures the tab RecyclerView's adapter. Then it drives pause, stop, restart, start, resume, pause and stop. It waits until the adapter is replaced, which shows the menu answer was applied on the stopped page. Finally it asserts, using ShadowToast, that the connection-error toast was never shown.